The collage helper that lays photos out in a grid with an orange frame and white gaps carries a separate colour constant and three one-off local declarations. That is more ceremony than the short method needs. The helper should read more compactly, while every collage it produces stays pixel-for-pixel identical: same size, frame colour, gaps and layout.

Today `apply` works out `columns` as the ceiling of the square root of the photo count, `gap` as `value * CELL / 500`, and `frame` from `frame()`, each on its own line. It sizes the bitmap from these, fills it with `FRAME_COLOR` (defined as `Color.rgb(255, 152, 0)`), then paints a white rectangle inset by `frame`. The constant is used only in that one `drawColor` call, so I fold it into the call as the opaque ARGB literal 0xFFFF9800. That is exactly what `Color.rgb(255, 152, 0)` produces, with alpha 0xFF, so the fill does not change. I also merge the three int locals into one declaration. The evaluation order stays left to right, so `frame()` still runs after the other two, and `CELL` stays as it is.

This is purely a tidy-up with no change in behaviour. Before I drop `FRAME_COLOR` I still need to check whether any subclass reads it, because it is protected. A test should build a collage from a few photos and pin down the corner pixel colour as 0xFFFF9800, along with the white interior and the bitmap dimensions.